The scan button on the wallet dashboard does nothing when tapped. Users expect it to open the QR scanner so they can read someone else's wallet code and pay them from the dashboard, without first going through their own QR code screen.

Today `scan()` on the dashboard, bound to `R.id.fabScan`, has an empty body. It holds only a comment saying the QR scanner, `qr_code_scanner.QRCodeActivity`, comes with its own part. That scanner now exists. It reads "wallet:USER_ID:CURRENCY" codes, checks the transfer, and opens the transfer to that user, so the dashboard only needs to start it. I'll import `QRCodeActivity` and start it with a plain `Intent` from `scan()`. The scanner already finishes itself and opens the next screen, so a plain start is enough. Using a for-result start is not needed here.

The scanner also accepts a bare user id and opens a friend request for it. That path stays the same, and it is now reachable from the dashboard as well. A test should tap `fabScan` on `WalletDashboardActivity` and assert that the next started activity is `QRCodeActivity`. The scanner's own tests cover where a scan leads from there, including the transfer once it is allowed.